The calendar widgets report their type as bare numbers: 0 for day, 1 for week, 2 for month. The view-building code uses vague names like `mv`. Readers have to guess what these mean. Make the week widget's type and its helper code self-explanatory, matching the day and month widgets, with no change in behaviour.

Right now `WeekCalendarWidget.getType()` returns the literal 1. The day widget returns 0 and the month widget returns 2, so callers and maintainers have to remember which number means which view. I plan to return a named constant instead, `TYPE_WEEK_CALENDAR`, and the day and month widgets get matching constants. Those constants probably belong on `CalendarWidget`, the base class the subclasses share. The numeric values have to stay as they are, because any code that compares or stores the type, such as saved state or switch statements elsewhere, must keep working. That code still needs a look. I prefer constants over an enum here because `getType` returns an int today, and changing the signature would ripple into callers.

In `addWeekViewAt`, the local `mv` reads like "month view", which is misleading inside the week widget. I am renaming it `weekView`. The same cleanup is happening in the other widgets, which are also swapping magic numbers for `Calendar` and `ViewPager` constants. A test should check that each widget's `getType` still returns its old value.